The logout-success screen still calls shared helpers by their old names and paths. It imports the preferences helper from the activity package, uses the old status-bar height helper, and writes preferences without going through the helper's single instance. Other screens have already moved to the current helpers. This screen should move too, so it compiles against them and clears the saved token, user id and VIP flag as before.

Right now LogOutSuccessActivity imports SharedPrefs from the kt activity package and calls putString on it statically to blank "token", "userid" and "isVip". It sizes layout_status_height with CommonUtils.getStatusBarHeight(this). The shared utilities are being consolidated. The other activities (FindVideoActivity, MainActivity, AllFileActivity) now use CommonUtils.getStatusBarHeightFrom, so this file has to follow or it stops matching the helper API. The SharedPrefs I'm switching to is reached through getInstance(), so each of the three writes goes through that accessor. UserPrefs keeps its current import and its setToken/setVipState calls. The status-bar change is a rename only, so the spacer height should come out the same.

I'm not adding a compatibility alias on the old SharedPrefs. Keeping two preference entry points risks writes going to different stores. I should check that the new SharedPrefs reads and writes the same preference file and keys as the old one. Otherwise a logout could leave a stale token behind. A test should log out and then assert that token, userid and isVip read back as empty strings, and that App.payStatus and App.vipStatus are "0". Any other callers of the old SharedPrefs path probably need the same update.